On the assigned people screen for a task, ticking someone who already works on a different task of the same work package does not stick. The assignment reaches the server's TaskPeople table for this task, but when the screen is opened again that person still shows as unallocated. Anyone already on another task of the same work package should show as checked once added here, so that managers can trust what the list says about who is on the task.

The AssignedPeople screen, opened with PO_ID and TK_ID extras, loads the work package's people into the lstItems ListView as a cursor, with each person's check state meaning "allocated to this task". Tapping a row should write a TaskPeople record linking the task (TaskRowId) to the person (ItemRowId). For someone already linked to another task, here Owen Hart on task 4, the write seems to go through, but the checked state on reload does not follow it. The likely cause is in how the list query or its check-state lookup handles people with existing TaskPeople rows. It probably matches against the wrong task, or it collapses a person's several rows and keeps the one from the other task. I still need to read the query and the adapter code to be sure which it is.

Whatever the fix is, the check state has to be worked out per task, from the TK_ID extra, and not from whether the person has any TaskPeople row at all. Otherwise the person also turns up checked on every task. Each person also has to stay a single row in the list even when they belong to several tasks. The check should compare by TaskRowId and not by row position, because positions can move.

The test pins this down from start to finish. It goes online and opens task 1 of work package 1. It finds Owen Hart by FullName, not by a fixed position, and asserts he is unchecked. It clicks his row and waits until the server's TaskPeople table holds TaskRowId 1 and ItemRowId 2. Then it opens a new instance of the screen and asserts he is now checked.